The add-reservation help and pick-role screens use names that are inconsistent and redundant with each other. Some state variants carry repeated suffixes, such as ContentData and LoadingState, and so do some actions, such as BackAction and ToggleTopicAction. The help topic display type has a generic name, and fields are named differently for the same idea across screens (iconResource, isExpanded, isEnabled, caption). The accessibility mapper takes accessibilityKey and actionKey. The wanted outcome is one consistent naming across these screens' states, actions, display models and mapper parameters, with no change in behavior, so the code is easier to read and keep aligned.

Today the help display mapper builds HelpScreenState.ContentData from translated keys. It returns HelpScreenState.LoadingState wrapping VelvaRelProvider.buildHelpContent() as the initial state. Each topic maps to a HelpTopicDisplay with an iconResource field. Accessibility data comes from accessibilityDataMapper.map with accessibilityKey and actionKey arguments. None of this is wrong functionally. The names, though, clash with the shorter convention the pick-role code is moving to: PickRoleState.Data and Loading, PickRoleEvent.SelectRole, and enabled and label fields. The mix makes the sibling screens read as if they followed different rules.

I'm going with a pure rename that touches no logic. The state variants become Data and Loading. The topic display becomes AddReservationHelpTopicDisplay, so it sits next to AddReservationRoleDisplay and AddReservationPickRoleButtonDisplay, and its image field replaces iconResource. The mapper parameters become label and action. I keep the translation keys exactly as they are, including the reuse of the visible title key as the spoken label and the shared expand action. The comments that explain those choices stay valid. I also leave the `%s` formatting with topic.id alone. I considered adding a typealias for the old names, but two names for one concept are what I'm trying to remove.

The renames ripple outward. The view model has to switch to HelpAction.Back, Chat and ToggleTopic, cast to HelpScreenState.Data, and read and copy the expanded field. Its calls become tracker.trackChatStarted(expandedTopicIds = …) and createMessagingSession(messagingSessionType = …). The pick-role mapper moves to description, label, isSelected, enabled and event. It also passes the translation key positionally now that the token name is gone. A placeholder GuestSelectionFactory produces a Loading state wrapping Data for the skeleton. The accessibility mapper's signature, the Compose screens, previews and any other references to the old names probably need a sweep too. I still need to check which of these already compile against the new names.

Tests should pin down behavior rather than names. map() should still produce the same translated title, description, chat button and per-topic data. getInitialState() should still return Loading around the provider content. Toggling a topic should flip expanded and fire the collapse or expand tracking call. A toggle before content loads should leave the state untouched.